Several helpers in ComposeHelpers still use short, meaningless type names. Examples are the corner-shape token, the composition locals for the navigation-event and back-pressed dispatcher owners, the modifier elements built by withContentNode, pointerModifier, withCallbackNode and withDefaultNode, the visibility-threshold map, the reflection lookup for SavedStateHandlesVM, and the font type accepted by loadTypeface. A reader cannot tell what these helpers build or consume without chasing each type. Each should refer to a type whose name says what it is, so the file reads on its own. Behaviour must not change.

ComposeHelpers is a grab bag of static helpers. Many of them refer to types with names like pu1, qu0, ru0, v3, wd2, q90, qk1, ul1, w51 and vk0. Their roles can be read from how they are used. cornerShape is set to pu1.CornerFull, next to fields typed ColorSchemeKeyTokens, so pu1 is plainly the shape key token enum. The owner lookup reads qu0.a and ru0.a right after a comment that names the NavigationEventDispatcherOwner local and the OnBackPressedDispatcherOwner local, and the results are cast to those owner types. So these are the two composition locals.

The modifier helpers each wrap one element around their argument. withContentNode takes a Function2 block, which suggests a keyless pointer-input element. pointerModifier takes a PointerEventCallback. withCallbackNode takes a callback, which from its use is probably an on-size-changed element. withDefaultNode takes no other argument, which fits a layout element that does nothing. In animatedFade the threshold map wd2.a most likely holds visibility thresholds. qk1.a(SavedStateHandlesVM.class) turns a Java class into the key ViewModelProvider.q expects, so it is the Kotlin reflection bridge. loadTypeface reads font.a as a resource id, so its parameter type is a resource font.

The problem is purely one of reading. Nothing here is broken, but each of these sites makes the reader open another type to learn what it means. I want to refer to the types under names that say what they are: ShapeKeyTokens, LocalNavigationEventDispatcherOwner, LocalOnBackPressedDispatcherOwner, KeylessPointerInputElement, VisibilityThresholds, PointerEventCallbackElement, KotlinReflection, ResourceFont, OnSizeChangedModifier and PassThroughLayoutElement. One alternative would be to leave the types alone and add comments at each use. But the same types are surely used in other files, so comments would have to be repeated everywhere and would drift. Renaming the types fixes every use at once. For that reason the type declarations and all their other users have to change together, in the other files of this change. I keep the member names (.a, .f, .q, .c) as they are. Those members belong to the types' own surfaces, and renaming them would widen the change well beyond this file.

I am deliberately leaving some short names in place where I cannot yet be sure of their meaning: zk0.f0, sg.w, wl1.a and the dc0 parameter type of withCallbackNode. Guessing a name wrong is worse than keeping an opaque one. They can follow once their roles are checked.

Edge cases are few, because a rename changes no values. I still need to check two things. First, that no new name clashes with an existing type in the same package. ShapeKeyTokens in particular has to sit beside ColorSchemeKeyTokens without ambiguity. Second, that no caller passes these types by string or reflection. The only string here, "androidx.lifecycle.internal.SavedStateHandlesVM", names the view model key and not one of the renamed types, so it stays. The ResourceFont parameter changes the signature of a public method, so every call site of loadTypeface must update its imports. The same applies to any code that reads cornerShape through its declared type.

For testing, compilation is the main check. Beyond that, a test should confirm that cornerShape still resolves to CornerFull and that animatedFade still builds a SizeAnimationModifierElement. It should also confirm that the back-dispatcher lookup still tries the navigation-event local before the back-pressed local and takes the first non-null result. Finally, it should check that getSavedStateHandlesVM, or whatever its caller is, still fetches the same SavedStateHandlesVM instance under the same key.